After switching away from the home tab, it keeps polling the notification counts every 15 seconds, and keeps doing so once its view is gone. Leaving the home tab should stop this polling, so that no stray network calls or work run against a view that no longer exists.

Right now, while `cc.isConnectingToInternet()` is true, HomeFragment creates a local `Handler` and posts a Runnable with a 15000 ms delay to refresh the notification counts. Judging by the comment, the runnable probably reschedules itself. That handler exists only as a local variable, so nothing can reach it later to cancel it. When the user switches tabs and the fragment's view is destroyed, the posted callbacks keep firing and keep asking the backend for counts. The test being added for the dashboards checks for exactly this: after the home tab is left and the looper is idled for 30 seconds, no `test_notification_coun` URL may be queued.

My fix is to make the handler a final field and add `onDestroyView`, which calls `removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message, including one the runnable has just re-posted, so I don't need to keep a reference to the Runnable itself. I tie this to `onDestroyView` and not `onDestroy` because a tab switch may destroy only the view. If the fragment comes back, its setup code probably posts the runnable again, since the posting happens where the view is set up. The sibling dashboard fragment needs matching cleanup: it should cancel its swipe timer and add `isAdded()` guards.